Every station screen carries the same two overrides, one building the playlist-load intent and one seeding and reading the current playlist, and each just forwards to PlaylistManager. This copy-paste across many activities is tedious to keep in sync. It should live in one shared place.

Today each StationActivity subclass, this one included, overrides playlistLoadIntent to return PlaylistManager.newLoadIntent(this, filename). It also overrides managerPlaylist, which sets PlaylistManager's current playlist when the seed is non-null and then returns PlaylistManager.getCurrentPlaylist(). The bodies are the same in every station screen I am touching, so the duplication has no purpose. I plan to drop both overrides here and in the sibling activities, and to drop the Intent import that only they used. The alternative of keeping per-class overrides and factoring a helper still leaves boilerplate in every subclass. The plan only works if StationActivity provides these as concrete defaults with exactly this behaviour, and that still needs a look.

The null-seed case matters. A null seed must leave the current playlist untouched and still return it. I also need to check that no other station class relies on a different manager. A test should load a playlist through a station screen. It should confirm that the load intent targets PlaylistManager and that seeding with null and with a real playlist behaves as before.